The key homepage screen code carries dead and redundant locals that make it harder to read and trigger IDE and lint warnings. The battery icon update stores the same view in a temporary in every branch. A battery percentage is read into a variable that is never used. The key name label is looked up again into a local that hides the existing member. The screen's behaviour should stay exactly as it is, with the same icon per battery level and the same key name shown, but these warnings should go away.

In `updateBatteryIcon` every branch does two things: it sets `imageView = batteryIcon` and it picks a drawable. The branches depend only on `batteryPercent`: the `CHARGING_LEVEL` case, out-of-range values below 0 or above 100, then the 0–25, 26–50 and 51–75 buckets, with 76–100 as the else. The target view never changes, so the `imageView` local adds nothing. I'll drop it and call `batteryIcon.setImageDrawable(drawable)` once at the end. The branch conditions and the helpers that choose the drawable stay the same, so each range still gets the same icon.

In the status-update path, `int percentage = batteryEntry.value` is assigned after the icon update and never read, so it can simply go. In the block that runs when `key != null`, a local `TextView keyNameText` is fetched with `findViewById(R.id.key_name)` and hides what is probably a member of the same name. Once the local is gone, the call resolves to the member. I still need to confirm that the member is assigned from the same `rootView` before this block runs. If it isn't, the change turns a working lookup into a null dereference.

A similar tidy-up fits in `AccountSelectFragment`. There, a `that = this` alias is captured only so a lambda can call `hasKeyForAccount`, but lambdas already see the enclosing instance, so a plain call is enough. Behaviour should not change anywhere. A test should check that each battery range, including the charging and unknown values, sets the expected drawable on `batteryIcon`, and that the key's name appears in the label.